The create-accident flow lacks coverage for two situations that are easy to break. First, the location-pick and order-pick results can be delivered while the user is still on step one, and the user should stay on step one. Second, the order passed in may fail to load ("订单不存在"). If the user then picks a report time on step two, they should be asked to choose an order ("请先选中订单") and stay on step two. Both behaviours need tests so a later refactor cannot quietly change them.

The test class already drives CreateAccidentOrderActivity through Robolectric. It uses helpers such as shown(create, fragmentClass) to find the fragment currently shown, CarTestSupport.click and text to work its views, and confirmTime to settle a time picker. The existing cases cover the happy path through step one and step two. None of them covers results arriving out of order, or an order_id that the server cannot resolve. The activity probably hands activity results to whichever step fragment owns them. If that routing ever switched to step two, or rebuilt step one, the user would lose their place. I want that pinned down.

For the first case I log in with a new phone number and build the activity without extras. I wait until traffice_phone_txt reads "122", so I know step one has loaded. Then I call callOnActivityResult with request code 105, carrying location_share_name and a LatLng under location_share_latlng. Next I call it with request code 106, carrying a new Order under choose_order. After idling, the step-one fragment must be the same view as before. Comparing view identity, not just fragment class, also catches a fragment that gets recreated. This case needs an import of the Order protocol class.

For the second case I start the activity with order_id "999999", which the test server probably does not know. I choose no casualties and go to the next step. I wait for the "订单不存在" toast so the failed load has really finished before I act. Then I open report_accident_date_ll and confirm the first time option. The toast must read "请先选中订单", and step two must still be the fragment shown. Waiting for the first toast matters: without it, the click could race the load and the test would check the wrong state.

Each case uses its own login number, 13900007202 and 13900007203, so state does not leak between tests. I leave the production code alone. These tests describe how it should behave, and if one fails I will look at the activity's result routing or at the step-two time handler.